The pet-care loading screen is tied to a fixed 100-pixel threshold and a per-frame step that can round down to zero. On screens narrower than 100 pixels, loading never finishes. On wider screens, loading stops while the bar image is still only partly filled. Loading should end when the bar is visually full, and progress should always advance, whatever the screen size.

Right now each frame adds `(int)(Screen.width * 0.01)` to `loadProgress`. Then `loadBarWidth` is computed as `Screen.width * loadProgress / 100`, and loading ends once `loadBarWidth > 100`. That compares a pixel width with a constant that has nothing to do with the bar. At width 240, progress 44 gives 105, so loading stops whenever that happens, not when the `loadingBar` image is covered. Below 100 pixels of width the increment truncates to 0, progress never moves, and the screen hangs.

I'll clamp the increment with `Math.max(1, …)` so every frame makes progress. I'll also compare `loadBarWidth` against `loadingBar.getWidth()` with `>=`, so the end condition matches what is drawn. That's better than picking another magic number, because the image width already sets the drawn extent. The old comment about 44 giving 105 becomes wrong and has to be rewritten. The progress loop still only runs while `loadProgress < targetLoad`. If `targetLoad` can stay below the point where the bar fills, loading would still stall, so I probably need to check what `loadScene` sets it to. A test should pin down three things: a narrow screen finishes, the bar ends exactly when its width reaches the image width, and `targetLoad` is cleared afterwards.